Right after the main screen first opens, before the user's record has been stored, unlock events such as first strike, high five or a share click can arrive. These should leave the saved badges exactly as they were: no badge unlocked, nothing broken, no half-written achievements list.

The achievement handler probably reacts to each unlock event by reading the user record and rewriting the stored achievements string. When that record does not exist yet, it has nothing sound to update. It probably either fails or writes a partial list, so early events end up changing the badges. The share unlock is harder to handle than the others. It does not run when SHARE_CLICKED is posted. It runs later from a delayed callback, so any guard placed only where the event arrives would miss it. The check has to happen when the unlock actually runs.

I plan to make each unlock path do nothing while the user record is still missing. I would rather not queue the unlocks for later, because the wanted outcome is that the badges stay untouched, not that they catch up afterwards. The new test in AchievementsFragmentTest should set up MainActivity and idle it, then post FIRST_STRIKE_UNLOCKED, HIGH_FIVE_UNLOCKED and SHARE_CLICKED. Next it should advance the main looper by ten seconds so the delayed share unlock really runs. Finally it should assert that prefs.getAchievementsList() is still "000000000".